In the sure-points breakdown list, a brand row can show stale information after scrolling. When a row has nothing applied, points are applicable, and there is only one brand, the row keeps the text, visibility and even the pink highlight from whatever brand was last bound to that recycled view. That row should show no amount and no text, in the normal colours, so a user never sees another brand's sure-points status.

In `bindBrandProduct`, when nothing is applied the code only acts in two cases. If `surePointsApplicable` is 0, it hides `tvAppliedSurePoints` and shows the not-applicable text. If `brandCount > 1`, it hides the amount and shows the consumed text. With points applicable and a brand count of 1, neither branch runs, so the ViewHolder keeps its previous state. The existing comment already says so. Colour is a second leak. The applied branch sets `tvSurePointsAppliedText` to `primary_pink`, and it probably colours `tvAppliedSurePoints` too. The not-applied path never resets either view, so a recycled row can keep pink text even in the two cases that do set text.

My fix gives the not-applied path a full set of values. I add a final else that hides the amount and clears the text. Before the branching, I restore both views' colours. I could reset to a hardcoded colour resource, but I don't know which one the layout uses. Instead I capture each view's `textColors` ColorStateList when the holder is built, before any bind changes it, and restore that. This keeps whatever the XML or theme defines, including state lists, and I update the stale comment. A test should bind a holder in the applied state, then rebind it with nothing applied, points applicable and a brand count of 1. It should assert the amount is GONE, the text is empty and the colours match the original ones. It should also check that the other two branches get their colours reset.